The Koin factory that builds TamaraPaymentBookingCreationService still fetches its dependencies through Scope.resolve, while the DI API now uses Scope.get for the same lookup. Every payment service factory needs to move to the current lookup call so the module builds against the updated API and wiring stays consistent.

Today ServiceFactory20.invoke takes three dependencies from the Scope: PaymentApiService, BookingCheckoutService and TamaraRequestFactory. Each comes from factory.resolve with the KClass from Reflection.getOrCreateKotlinClass and two null arguments. It then passes them to the TamaraPaymentBookingCreationService constructor. The need is the move from resolve to get on Scope. The sibling factories for the Apple, Standard, Hyperpay and Wallet services are getting the same switch. If this factory kept resolve, it would probably fail to compile or drift from the others, depending on whether resolve is still there.

I keep the argument shape the same: the KClass, then null, then null. I keep the casts, the local names and the constructor call too, so only the method name changes. I don't write a helper to share the lookup across factories, because each one is a small, self-contained lambda class. This factory has no second body-factory binding like the Apple and Hyperpay ones, so there is nothing extra to carry over. A test should start a Koin module with these bindings and check that TamaraPaymentBookingCreationService resolves with the expected three dependencies.